The foreground-restart check in UpgradeJobsTest ends the background service by calling onDestroy() on the bare service object. That skips Robolectric's service lifecycle. The test should end the service the way the framework does, so its "no restart while the app is in the foreground" check proves something.

Right now the test builds BackGroundService and runs create() and startCommand(0, 1). It then keeps only the instance from get(). It reads the last foreground notification through shadowOf(service) and checks the "示例出行正在使用您的位置" text. Then it calls service.onDestroy() directly and asserts that shadowOf(app).getNextStartedService() is null. A direct onDestroy() call is just a method call. It does not go through Robolectric's controller, so the lifecycle state the shadows track is probably never updated. The null assertion then says little about how the service behaves when it is really destroyed while isForeground(app) is "1".

I'll keep the ServiceController<BackGroundService> instead of the instance. I'll reach the shadow through service.get() and end the service with service.destroy(). That drives destruction the same way create() and startCommand() drove setup. The import becomes the controller package wildcard so ServiceController sits beside ActivityController. A short comment records the intent. The test should still show that the foreground notification appears, and that destroying the service while the activity is resumed starts no service.